The booking confirmation map builds its pickup and drop-off pins through `EditAction.LocationMarker` from the `marker` package. The other booking map screens use a shared booking-map marker. This screen should draw its pins the same way, so pins look and behave alike across booking screens.

Right now `BookingConfirmMap` imports `marker.EditAction` and, for each pickup and drop-off location, builds an `EditAction.LocationMarker`. It passes the location's id, a marker state, an optional additional description and the remaining arguments. Booking trip code now has a composable `MapMarker` in `app.booking.trip`. It takes id, marker state, a nullable description, title, snippet and a drawable resource id, and wraps the Maps Compose `Marker`, turning the drawable into a bitmap icon and tagging it with the id. Using it here means this screen no longer depends on a separate marker abstraction.

I keep the argument order as it is, so I only swap the import and the two constructor names. The nullable `pickupAdditional` and `dropOffAdditional` values fit the nullable `description`. I should still check that the remaining positional arguments line up with title, snippet and icon, and that this screen's icons are drawable resources. A test should confirm that both pins render with the right tag, title and snippet, and with no description when the additional text is null.